Toast messages are shown through a mix of helpers: `ToastUtils.show`, `ToastUtils.showToast`, and host references named `hostActivity` or `context`. The comment-loading callback should use the same short-toast call and the same activity reference as the rest of the code, so error feedback is uniform and the inconsistent names can go away.

Today `CommentLoadCallback` shows feedback with `ToastUtils.show(activity.hostActivity, ...)` in two places. The first is when the response is null, where it shows the `unknow_error` string and returns after resetting refresh and `canLoadMore`. The second is the else branch, where it shows `response.Message`. The sibling callbacks for replies, articles and friend add/remove use the same pattern, search and image upload call `ToastUtils.show` with `activity.context`, and `SimpleResponseListener` uses `showToast` instead. I'm settling on `ToastUtils.showShortToast` as the single entry point. On the owning activity the field becomes `activity`, which replaces `hostActivity`.

This is a rename-level change, so control flow stays exactly as it is. The early return on null, the footer flag and the author id assignment don't move. The rename has to land in the utility class and in the host class's field in the same step, otherwise nothing compiles. I'll also check for any remaining callers of `show` or `showToast`. A test should confirm that a null response and a non-zero return code each still produce exactly one short toast carrying the expected text.